Several dialog fragments use short placeholder names for local variables: `tp` for the alarm-time picker and `temp` for the list of streams being grouped into a station section. These names make the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In the alarm-time pop-up, the click handler reads the hour and minute from a TimePicker held in a local called `tp`. On API 23 and above it uses `hour` and `minute`. On older devices it uses the deprecated `currentHour` and `currentMinute`. In both cases it logs the hour through Timber and then passes the values to `MainActivity.setTime`. The name `tp` says nothing, so I am renaming it to `timePicker` everywhere it appears in that pop-up: the lookup, both SDK branches, and the log strings. The version check, the getters and the call to `setTime` stay exactly as they are.

The stations dialog has the same kind of vague name. There `temp` collects the streams that belong to the current divider section, so `sectionStreams` describes it better. Because this is purely a rename, the only risk is missing an occurrence, and the compiler would catch that. No new test is needed, though the existing time-setting flow should probably still be checked on both sides of the API 23 branch.